The login and user-info code in the SDK is hard to read. Local variables carry meaningless names like toString, string, decrypt and result_pay_info. Gson instances and locals are created and never used, dead branches compute values that go nowhere, and Android version checks compare against a bare 24. Anyone tracing how a login response is parsed and stored has to decode all of this first. I'd like these spots cleaned up so names describe what they hold and unused code is gone, with no change at all to login, token refresh, or what gets stored.

In this activity, two onNext handlers do the same thing. Each takes result.toString(), parses it with Gson into UserInfoResult, and when error is zero or below, stores the refresh token and calls userInfoSuccess with the access token, the parsed object and the raw string. The string lives in a local called toString, which reads like a method call, and the overridable callbacks userInfoSuccess and userInfoOtherSuccess carry the same parameter name. The onError handler builds a Gson that nothing ever touches. The account fallback reads from SD and decrypts into locals named string and decrypt, which hide which value is ciphertext and which is plaintext. The two token-error branches check Build.VERSION.SDK_INT >= 24.

None of this is a bug, just noise. I want to rename the raw-response string to json everywhere it flows: the two onNext handlers, the userInfoSuccess and userInfoOtherSuccess parameters, and UserInfoContext, where the same value is called result_pay_info. Parameter names in Java are not part of a method's signature, so subclasses that override these callbacks keep working whatever they named their parameters. In the SD fallback I'll use encrypted and decrypted. I'll replace the literal 24 with Build.VERSION_CODES.N, which is the same value at compile time, so the comparison keeps its >= and its meaning.

I'm keeping this to renames and deletions rather than a larger restructure. The two onNext bodies are near duplicates that differ in the fallback call (loginOther versus login) and the Log.i line, and pulling them into a helper is tempting. But that changes control flow and exception scope inside the try blocks, and I want this change to be obviously behavior-neutral. I'm also leaving the odd Log.i message and the doShowLoadingDialog call inside onNext alone. They look questionable, but they are behavior, not naming.

The same cleanup applies to nearby files. In UserInfoContext, userInfoOtherSuccess computes id_verify and idVerified from is_ID_verified and never uses either, so I'll drop both. The setOtherUserInfo_WeiChar call still receives the raw JSON, and the auth_type label edits still touch only the parsed object. The comment there already says the stored JSON is the raw response without the labels, and that stays true. GsonResponseBodyConverter has a block that digs out dataMap, checks whether it is a string primitive, and assigns it to a local it never reads. Removing that block and its now-unused JsonObject and JsonPrimitive imports leaves parsing and fromJsonTree unchanged. The finally that closes the body still runs. I'll also inline the return value in the converter, in ServiceManager.createService and in HmManager.userInfoAc, and rename enableLog's parameter from tag to enable, updating the @param line to match.

For edge cases: the unused Gson in onError had no side effects, since construction only builds the instance. The dataMap block could in principle throw from getAsString, but only after isString() returned true, so removing it cannot swallow or add any exception. Renaming a public method parameter does not affect named-argument callers because Java has none. Only javadoc and IDE hints change.

Tests should pin down that parsing still works: a response with error at or below zero reaches userInfoSuccess with the exact raw JSON string, and a positive error falls through to login or loginOther. In UserInfoContext, the value stored by setOtherUserInfo_WeiChar should equal the raw body, not a re-serialized object. A converter test should confirm that a body with a string dataMap still deserializes and that the body is closed. The project should compile cleanly, which also confirms no other code was relying on the removed imports.